The location interactor checks connectivity through the upload helper and submits its locate task through an executor method other than the thread-pool entry point used elsewhere. Several classes each check network state in their own way. Connectivity checks should come from one network-state utility, and background work should go through the standard thread-pool call, so the codebase stays consistent and easier to maintain.

Today getLocation in JsLocationInteractorImpl asks HttpUploader.getInstance(context).isNetworkConnected() whether the device is online. It does this even though an upload helper is the wrong home for a connectivity query. When online, it builds a ThreadPoolTask named "MainActivity_getClientLocation" that calls LocationHelper.startLocation(handler). It submits that task with ensureExecutor. Other callers do the same connectivity check in their own ways: LocationHelper and WebViewConfigInteractorImpl also go through HttpUploader, and FastBindingActivity uses NetworkHelper. ChooseVideoImpl moves to ThreadPools.getThreadPoolManager().execute. I am gathering connectivity into a small NetworkUtils class that reads the active NetworkInfo from ConnectivityManager and holds the application context. Every one of these call sites then switches to it, which is better than teaching HttpUploader or NetworkHelper to be the shared answer.

In this file that means swapping the import and the check, and replacing ensureExecutor with execute. Control flow stays the same. The offline branch still notifies locationFinishListener when it is non-null. LocationHelper re-checks connectivity through the same utility, so the two checks agree. A null ConnectivityManager reports not connected. A test should pin down that getLocation starts location when connected and calls the listener's failure path otherwise.